The departure-city selector in the hot tours listing sometimes shows a wrong or half-built list. This happens when the user picks a city while the list is still being built, or picks several cities quickly. The list can briefly appear empty, mix items from two different updates, or change after it has already been shown. Every list the selector displays should be a complete, consistent snapshot for a single selection. Updates should take effect one at a time, so the UI never shows a list that is partly cleared or partly refilled.

Today `selectDepartCityItem` and `createItems` both switch to `dispatchers.default` and mutate the shared `departItems` CopyOnWriteArrayList in place. `createItems` clears it first and refills it only at the end. `selectDepartCityItem` builds a copy, then clears and refills. Both then emit `departItems` itself into `_departItemsState`. That flow replays to late collectors and has a large extra buffer, so the object a collector receives is the same live list the next update will clear and refill. Nothing orders the two functions against each other either. Two calls running together on the default dispatcher can interleave their clear and addAll, leaving duplicates or a mix of both selections.

I want two things. First, the two writers must not overlap. A coroutine `Mutex` wrapping each function body with `withLock` handles that, because it suspends instead of blocking a thread and holds across the `withContext` switch. A plain synchronized block would not work around suspending calls like `emit`. Second, each emission must be its own snapshot. Emitting `newList` instead of `departItems` gives every collector an immutable-in-practice list that later updates never touch. `departItems` still gets cleared and refilled, because `selectDepartCityItem` reads from it to build the next copy.

Buffered emissions can still be delivered after the lock is released. That is fine now, since they no longer alias the shared list. The functions are given an explicit `Unit` return type as they become expression bodies. Whatever calls them should probably be checked for re-entrancy: a non-reentrant mutex would deadlock if one of them called the other while holding the lock. A test should fire `createItems` and several `selectDepartCityItem` calls concurrently. It should assert that every emitted list is complete, has no duplicates, and stays unchanged after later updates.